The forum normal post and cell composables in this file no longer build. The shared components and models they use (the title, stock tags, text, image, video and footer parts, ForumPost, ForumReactionActionSlot, and the article, user and stock-tag models) now take different parameter names and types than this file passes. I want ForumNormalPost, ForumNormalCell and their previews to compile against the current APIs again. Their look and behaviour should stay as they are, because the forum list and detail screens depend on them, and the module cannot build until this is fixed.

ForumNormalPostContent builds the body of a normal forum post. It shows a title row only when article.title is not blank, then StockTags, the text through ForumTextContent (capped at 3 lines when isCell), the images through ForumImageContent, an optional ForumVideoContent when media is not null, and finally a footer with up to three reaction painters, the reaction count and the comment count. ForumNormalPost and ForumNormalCell both wrap this in ForumPost, and the only thing that differs between them is isCell and the click handlers. Each call here uses parameter names that the callees no longer declare. Examples are placeholderPainter, tagStockNames, content, imagePath, media, reactions/reactionCount/commentCount, background/forumPostVariant/name/updatedTime/forumReactionIdx, and the model fields articleId, boardSeriesNo, guessState, isPinned and status.

I will fix this at the call sites by renaming each argument to what the callee declares now. I will not add adapters or overloads. Every callee has one clear new signature, and shim layers would keep two vocabularies around with no benefit. Most renames map one to one. For example, tagBackgroundColor stays, names/textColor/trend/onClick replace the old stock-tag names, and userName/editTime/selectedAction/actionSlot/userReactionTypes go to ForumPost. Some of the other renames are less obvious. hasAuth = true replaces forumPostVariant = true, and the placeholder for the title now comes from calling getForumSpecialColumnTagPlaceHolder() rather than reading a property.

A few changes touch types and not only names. ForumImageContent now hands its loader a nullable URL, but this file's loadImage takes a non-null one. I will wrap it as a lambda that calls loadImage only when the URL is not null, which probably yields null for a missing URL. I need to check that ForumImageContent treats that null as "no image" and does not crash. The ColorFilter defaults on profilePlaceHolderColorFilter and moreIconColorFilter become non-nullable. That matches what ForumPost expects now, but any caller that passes null on purpose to turn off tinting will stop compiling, so I need to search for such callers. The footer no longer takes isAlbum. Cell and post therefore lose that distinction in the footer, and I should check visually that the cell footer still looks right without it.

The test article in rememberTestForumNormalArticle mixes named and positional arguments for ForumNormalArticle, ForumUser and ForumStockTag. When I rename the named ones (id, appId, guess, isCollected, state), the positional ones still have to land in the same slots. Kotlin also only allows positional arguments after named ones when the positions agree. So I need to confirm that the parameter order in those constructors has not shifted, not just that the names compile. isPinned becoming isCollected in particular looks like a change in meaning and not only a rename. For a preview with false that does not matter, but it is worth noting.

Nearby files have the same problem with their dependencies. loadArticleImage calls the loader as a plain function rather than an extension. ForumVideoContent switches to AbstractYouTubePlayerListener and declares an explicit function type for its update lambda. Those fixes go alongside this one so that the module builds as a whole.

There is little logic here to unit test, so a successful build plus rendering the existing previews is the main check. The previews to render are ForumNormalPostContentPreview, ForumNormalPostPreview and the cell preview. Beyond that, a Compose UI test should confirm four things: the blank-title case still draws no title row, the cell still limits text to 3 lines, image clicks still report positions into imagePath rather than the suffixed display paths, and the footer shows at most three reaction icons with the reaction and comment counts taken from the article.